Converting some crosstabs hangs when walking up the nesting ancestry of a node that has no parent node. Separately, the all-numeric flag can carry over from a previously checked data item and misreport a non-numeric item. Both should behave correctly.

In the ancestry walk, each pass looks for a parent node. When it finds one, it moves crosstabNestedNodeOrAxis up to the parent of the nearest "crosstabNode" ancestor. When parentNode is null, nothing changes, so the loop probably repeats on the same element forever instead of returning the ancestry it has built. I'll break out of the loop in that case. Returning what has been collected so far is the right result. Throwing would be wrong, because reaching the top of the nesting is a normal ending. A test should give a node with no nesting parent and check that the call returns with the expected short ancestry.

For the numeric check, isAllNumeric is not reset before confirmIsNumeric runs. So a value set while handling an earlier item can leak into the current one. I'll set it to false just before the check. The numeric branch then decides for itself whether it becomes true. It still needs a look exactly where the flag is raised, to be sure this reset is the intended default. A test should process a numeric item followed by a non-numeric one and assert the flag is false for the second.